Several comments in the Screen1 frame's dispatch code describe things the code does not do, and a maintainer who trusts them will misread how selectors are routed. The apply1 summary gives the wrong set of runtime-support selectors and calls 56 and 57 event bodies. The match2 summary claims a rule for every case that holds only for some. The lookupHandler note in apply2 claims a uniqueness it does not have. The D1SegE and Initialize notes are worded loosely. The comments should state exactly what each case does, so that reading them gives the right picture. Behaviour must not change.

The dispatch methods are long switch tables, and their comments are the only quick guide to them, so the comments have to be exact. The apply1 doc says selectors 1 to 12 go to runtime-support methods of Screen1. The one-argument support calls are 1, 3, 5 and 10 to 12, so the range wrongly covers selectors that apply1 does not handle that way. The same doc groups 56 and 57 with 700 to 702 as event bodies. 56 and 57 are lambda bodies and only 700 to 702 are notifier event handlers. The match2 doc says every case must repeat apply2's Symbol check on value1. Only cases 2, 3 and 6 cast value1 to a Symbol, so only those need the matching check.

There are two smaller problems. The note on case 14 says lookupHandler is the only two-argument call whose result is returned, but the lookup at case 3 also returns its result. I will say it matches case 3 and drop the uniqueness claim. The D1SegE note says digit 3 takes "the same two selectors" in the opposite order. The selectors differ per digit, and what repeats is the pair of offsets, +23 and +24. The case 207 note calls it the first case that calls an instance method of $main. I do not want to vouch for "first" across this whole table. What matters is that 207 runs Screen1$Initialize, so $main must be set first, and I will say only that.

I am changing comments only and leaving every case body alone. The constructor doc in Screen1 also needs the selector ranges corrected to 1 to 3 and 5 to 14, and it should stay consistent with these notes. No test can check comment wording. What a check should confirm is that dispatch is unchanged: each selector still reaches the same target with the same arity and the same match2 result.